When the pane shows a bare image, the previous page's form controls stay attached to it. After stop() the pane still reports that it is loading, so the page still shown ignores the mouse, and a slow load can replace that page later anyway. The setMargins documentation also describes the wrong margins.

showImage builds a fresh document straight away with createDocument, without tearing down the page that is shown. Its embedded components, such as an input field's Swing component, keep their parent. parseDocument and parseConnection call unLoadPage first, so showImage should start the same way. A test can show a form, keep a reference to the field's component, open an image, and check that the component's parent is null. While I'm here, the setMargins javadoc claims left and right margins, but the values go to the default horizontal and vertical margins, which correspond to a frame's marginwidth and marginheight. Only the docs change; the parameter names stay as they are.

stop() interrupts loaderThread and nulls it, but it never clears loading. That flag stays true until the loader clears it, and the shown page probably won't take mouse input while it is set. I'll clear loading in stop() itself, so it holds even when no loader is running. Clearing the flag is not enough, though. A loader blocked in getContentType is not woken by the interrupt; it keeps waiting, and once the answer comes it would go on to render the slow page. The loader needs to check for interruption there and return, leaving the page as it is. The test should open page A, start a slow load, and stop it. It should then assert loading is false, release the server, join the loader, and confirm "A" is still shown before opening B.